Unlocking works two ways: by sliding the lock page when no passcode is set, or by typing the correct passcode. Each path carries its own copy of the unlock steps, which are the optional sound, the optional vibration, closing the control activity and hiding the lock. These copies can drift apart. Both paths should share one unlock sequence so they always behave the same.

Right now `checkPass` in PasscodeScreenLayout runs every step itself when the entered pass matches `mPassSave`. It checks the `enable_sound` preference and plays `R.raw.screen_sound` through a MediaPlayer. It vibrates through `otherMethods.runVibrate` if `enable_vibration` is on. It calls `onFinish` on the ControlLockMainActivity instance if one exists, and then calls `visibleLock(false)` on the service. The page-scroll handler in ShowLettersLockService repeats that exact sequence when `enable_pass` is off. Any later change to the unlock feedback would have to be made in both places.

I'll move the sequence into a single public `unlock()` method on the service. The slide path calls it directly, and `checkPass` calls `ShowLettersLockService.getInstance().unlock()`. I'm putting it on the service rather than in a shared helper because the service already owns `visibleLock`, the preferences, `mContext` and `otherMethods`. The order of the steps stays the same, as does the null check on the activity instance. After the call, the passcode layout still resets its title to `enter_passcode`. The MediaPlayer and ControlLockMainActivity imports then go unused in the layout, so they come out.

The layout still relies on `getInstance()` not being null when a pass is checked, the same as before. A test should check that both the slide path and a correct passcode give sound and vibration only when the matching preference is on, and end with the lock hidden.